In the rule loader, the child entry created for a cached directory rule is held in a variable named `obj`, which says nothing about what it is. Rename it so readers can see it is a sub-item attached to a parent `TrashItem`. Behavior must not change.

When a directory under the parent's root is not already among the parent's children, the loader builds a new `TrashItem`. It takes the name from the cached rule in `dirRules` and the count from the parent. It sets type 321, level 2, and a path made of `rootDir`, the separator and the directory. It then appends the item to `trashItem.subItems`, creating that list first if it is null. The local holding this new child is called `obj`. That generic name hides its role next to `cachedRule` and `trashItem`. Related files are getting the same kind of cleanup, where vague locals and parameters get descriptive names.

I'll rename it `subItem`, to match the `subItems` field it goes into. This is a purely local rename, so nothing outside the block needs to change. I'm keeping it to the name only and not touching any assignments, so the item's fields stay exactly as they are. A test should confirm that the appended child still gets type 321, level 2, the cached rule's name, the parent's count, and the same path as before.